The map artefact controllers open dialogs using bare numeric IDs such as 20 and 10. A reader can't tell which dialog each call opens, and the IDs can silently drift if the numbering changes. Each call site should say by name which dialog it opens.

In MapArtefactControllerCommon, clicking an artefact with no info window yet shows dialog 20. It passes a HashMap with a "title" and a "message" placeholder and uses ShowPolicy.OVER. onGiftsClick opens dialog 10 with TRYSHOW. The only hints for 20 are the title and message text, and 10 has no hint apart from the method name. The same pattern shows up in the XTree controller (42), the room portal (1) and the tent (48, which a comment refers to only as "dialog 48"). I'll replace each literal with a named constant on DialogManager. Adding a local constant per file would scatter the mapping. An enum would mean changing the showDialog signature.

So 20 becomes DIALOG_MESSAGE_BOX and 10 becomes DIALOG_GIFTS. The other sites get DIALOG_BONUS_NEW_YEAR, DIALOG_ENTER_ROOM and DIALOG_FAIR. I still need to check that DialogManager defines each constant with exactly the old value, otherwise behaviour changes. The options maps, show policies and trailing boolean stay as they are. A test should assert that each constant equals the number it replaces.